BLE lock request classes receive their results as raw Object and must cast them to the expected response type in onMainThreadResult. A mismatch only shows up as a runtime ClassCastException. Each request should declare its response type so the compiler checks it instead.

Today DeviceJoinRequest extends the raw BleRequest and overrides onMainThreadResult(int, Object). It casts the object to BaseBleResponse before handing it to onDeviceJoinResult. Sibling requests do the same with their own types: DeleteUserRequest and OtaStopRequest cast to BaseBleResponse, OtaStartRequest to BleOTAStartResponse, and FirmwareUpload, via PropertyReportRequest, to BaseBleResponse. The cast is unchecked, so if the wrong response type reaches a request, the failure happens deep on the main-thread path rather than at compile time.

I want BleRequest to be generic over its response type, with onMainThreadResult taking that type. DeviceJoinRequest then becomes BleRequest<BaseBleResponse>, overrides with a BaseBleResponse parameter, and passes the response straight through without a cast. The alternative, checking instanceof in each override, keeps the guesswork and adds noise. BleRequest and PropertyReportRequest need type parameters, and every subclass has to be updated together so none is left raw. I should look at where BleRequest produces the response to see whether it still needs a cast there. A test should confirm that the join callback still gets the same status and response object, including a null response on failure.